The base class for the store and promotion screens is being renamed, along with where its store-intent helper lives. This painting-task click handler still points at the old class and static helper, so it will not compile against the renamed code. The hint-store button should keep opening the store as it does now.

Right now the hint-store branch of PaintingTaskClickListener disables iabView and logs "PaintingTaskActivity_HintStore_onClick". It then builds the store intent with BasePurchaseActivity.createStoreIntent(activity, false), starts it for result with BUY_BUCKET_REQUEST_CODE, and re-enables the view after a delay. The base class is becoming BasePromotionActivity, and its helpers are grouped under a PriceFormatter holder. The other call sites, ClickHandler and ChristmasPromotionActivity, already call BasePromotionActivity.PriceFormatter.createStoreIntent, so I'm following the same path here. I'm leaving out any compatibility alias on the old name, since that would keep two names alive for one thing.

The change is just the import and the one call. The false argument, the request code and the re-enable timing all stay as they are. Other references to the old name in the project probably still need a search. A test should check that tapping hint-store launches the same store intent for result under BUY_BUCKET_REQUEST_CODE.